In my collection list, tapping an item whose stock value is empty does nothing, although such items should open the detail screen like any other non-blocked item. The stock-reason dialog also always shows the generic reject tip, even when the server supplies a specific reason. Users should see the actual reason whenever one is provided.

Today the onItemClick handler in MyFragmentCollectionFragment wraps its whole body in a TextUtils.isEmpty check on getStock(), so an empty stock swallows the click. Only stock "1" needs special treatment: it calls showWindows with getStockReason(), and every other value goes to the detail screen. An empty stock has no reason to be treated differently from any other non-"1" value. I'll drop the emptiness guard and let "1" versus everything else decide. That keeps the existing branch intact and avoids duplicating the detail-screen path. The same guard exists in RecentWorksViewHolder, for both the tap and the mask visibility. The same reasoning applies there, so I'll change them together.

showWindows already receives the reason but ignores it and hard-codes R.string.product_reject_reason_tips. I'll show the passed reason when it is non-empty and keep the string resource as the fallback for null or empty. The dialog code is copied in the favourite, video and recent-works classes, so each copy needs the same edit. A test should check that an empty stock opens the detail screen, that "1" with a reason shows that reason text, and that "1" with no reason falls back to the tip.